The trade account check screen still runs its auth-code check and account lookup through a trade-module-specific request helper, which is misspelled, carries an extra tag string, and differs from how the rest of the app subscribes to requests. Both calls should use the shared framework's standard request handling so behaviour and lifecycle binding are consistent.

In TradeCheckAccountViewModel, checkAuthCode is subscribed with subcribeTradeTask with no owner, and its Subscription is stored in authSubscription so it can be unsubscribed before the next check. queryAccount subscribes getAccount with subcribeTradeTask(owner, "getAccount"). Both use the same onSuccess-style callback block, and the file already pulls subscribeResult from com.nortevio.nbframework.extensions. I want to drop the trade-network import and use that framework's execute extension instead, so this view model stops depending on the trade callback helper.

For the auth check I pass null as the owner. Cancellation here is handled by authSubscription, so the call has to still return a Subscription that can be assigned. For the account query I pass owner and drop the "getAccount" tag, which execute probably has no place for. I still need to confirm that execute accepts the same onSuccess (and any other) callback builders, and that a null owner does not break anything. Tests should check that the checking flag is reset on success and that a repeated check unsubscribes the earlier request.